The network round-trip test casts the handled sender to ServerPlayer before comparing it by identity, and it imports that class only for the cast. The cast adds nothing to an identity check. The test should compare directly and drop the unneeded import.

In NetworkTest, the handler records an Object array per message: the message, the sender, and the thread group. The test asserts that the handled message equals the sent one but is not the same instance. It asserts that the sender is host.player and that the handler ran in SidedThreadGroups.SERVER. The sender check casts handled.get(0)[1] to ServerPlayer before passing it to assertSame. assertSame takes two Objects and checks identity, so the cast changes nothing about what is verified. It can only throw a ClassCastException in place of a clearer assertion failure, and it forces the net.minecraft.server.level.ServerPlayer import into the test.

I'm removing the cast and the import and passing the array element straight to assertSame. The PressMessage cast stays because received is typed and compared with assertEquals. The test keeps pinning the same three things: the decoded message is a distinct but equal instance, the sender is the host's player, and handling happens on the server thread group.